The two sync use cases, SyncUseCaseOne and SyncResources, need a callable that returns the current sync interval from GetSyncIntervalUser. The action runner has no behaviour for the two kinds those callables would use, so they cannot be built on it. Both kinds should return the interval as a Duration, the remote config's "diff_minute_app" value in minutes, read fresh on every call so that config changes are picked up without rebuilding the use cases.

Today `ActionRunner.invoke()` switches on `kind`. It covers 0, 1 to 6, 9 to 16 and a default, and a comment notes that kinds 7 and 8 are still pending in a separate file. The module definitions for SyncUseCaseOne and SyncResources are switching from a generic function reference to an `ActionRunner` that wraps the resolved `GetSyncIntervalUser`, with kind 7 and kind 8 probably passed as the trailing argument. For that to work, both cases have to live in `invoke()` and return a `Duration` instead of `unit`, since the consumers expect that value. The stale comment about pending kinds goes away at the same time.

Kind 8 can just call `get()` on the receiver. Kind 7 computes `Duration.ofMinutes` from `config.remoteConfig.getLong("diff_minute_app")` directly, which is the same formula `get()` uses. That needs `config` to be reachable from Java, so `GetSyncIntervalUser` exposes it as a `@JvmField` instead of keeping it private. The result is only returned, never cached, so each call reflects the current remote value. A negative or zero config value passes straight through `ofMinutes`, as it already does in `get()`. A test should check that kinds 7 and 8 on a `GetSyncIntervalUser` receiver return a Duration equal to the configured minutes, that a changed config value shows up on the next call, and that the other kinds still behave as they do today. Other users of `GetSyncIntervalUser` or of the old reference still need a look.